None of the notification and confirmation dialogs in the money activity base class ever appear. Cash in and out, merchant and distributor payments, payroll, rewards, incentives and the MNO bonus prompt all build a dialog and then drop it. Users get no receipt and no way to accept or deny a request. Right after login or activation the user is also signed out at once, because the new home screen is still opening the session when the check runs. The calls into the SDK, analytics and helper libraries must match their real method names. Hosted screens also need a way to raise the loading indicator through the activity.

Almost every dialog method here ends the same way. It configures a StyledAlertDialogBuilder or AlertDialog builder, sets it non-cancelable, and calls create(). create() only builds the dialog and never shows it, so nothing appears on screen. The same pattern runs through the notification handlers: cash in complete, cash out accepted and denied, merchant payment received, distributor payments, incentives and the bonus offer. That is why users never see any of them. The fix is to call show() wherever the dialog is currently created and thrown away. AlertDialog.Builder.show() creates the dialog, shows it and returns it, so the places that keep the dialog in a final local can assign the result of show() instead.

Those held references matter. In showRewardClaimDialog, the payment dialog and the bonus dialog, the dismiss and pay buttons are wired onto the inflated view after the dialog exists, and their click listeners call dialog.dismiss(). Because show() returns the same AlertDialog that create() would, the listeners still reach the right instance even though they are attached after it is shown. The throttled pay-now listener keeps guarding against a double tap. Now that the dialog really appears, that guard is live and should be exercised.

The second problem is in onResume. It signs out whenever Session.getState() is anything other than OPEN. The new HomeActivity extends this class, and login and activation leave the session OPENING for it to finish opening. So the first onResume signs the user straight out. I will treat OPENING like OPEN there: register the subscriber and unpause the bus, and keep signing out for every other state. I prefer this over opening the session earlier in the login flow. The home screen is the one that finishes opening it, and the base class only needs to tolerate the gap. What happens if that reopen fails still needs a look on the HomeActivity side, because this class will no longer catch it.

Several calls also do not line up with the APIs they are meant to reach. The string checks use org.apache.a.a.c_2.b, whose meaning is unclear, and the intent is a non-empty check, so StringUtils.isNotEmpty from commons-lang3 expresses it directly. In the same way, the Analytics calls become track and identify, the loader call becomes initLoader, and the Facebook card call becomes NotificationsManager.presentCard. The Session calls move to getUserRewardDetail, payOrSettleInvoice, payInvoice for Deny, requestPayment and fetchBalance. DialogHelper's showContactError and showSuccess and LocationTracker's trackNamedLoginLocation change the same way. The doc comment on the merchant request has to name the new Session methods too.

Hosted fragments also need to drive the loading indicator through the activity. So I will add two small methods that forward to loadingHandler when one is set and do nothing otherwise. A null check is enough, since the handler is optional. Other files change in step: AirtimeFragment has the same create() bug and the same renamed calls, and BillPaymentFragment's StringUtils checks change too. The rest of the callers should get a sweep for the same patterns.

Tests should confirm that each notification type actually shows a dialog, for example that the latest dialog is showing after a cash in complete notification is handled. The reward and payment dialogs should dismiss through their buttons. onResume must not sign out when the state is OPENING or OPEN, and must sign out in any other state. A tapped pay-now on the payment dialog should produce one payOrSettleInvoice call, not two.